On the pairs screen, a trade direction chosen for a symbol (for example "sell" on XAUUSD) does not reliably survive saving and reopening the screen. The choice has to be stored with that pair's other settings so that later trading uses the intended direction.

In the existing pairs test, the XAUUSD card gets its lot size set to 0.05, the trades count is raised twice, and then the settings are saved. The test checks the card's summary text ("Lot: 0.05 | Trades: 3") and, after a second screen instance, the saved selected symbols and lot size. Nothing exercises the action buttons, so the per-symbol action could be lost without any test noticing.

I am extending that same flow rather than writing a new test. It already covers a save followed by a reopen, which is where a lost setting would show up. Before saving, I tap btnActionSell on the XAUUSD card. After reading SymbolsManager(second).getSymbolPreferences(), I assert that symbolActions["XAUUSD"] equals "sell". The summary text assertion stays the same, which pins down that the card info line still shows only lot and trades. The activity's save path probably needs a look to make sure the chosen action is written along with lot and trades.